The back-press callback shared by the fragments has an opaque name, q0_2. When someone reads ReferenceFragment or any other screen that registers it, the name gives no hint of what it does. Give it a name that says it is the per-screen back handler, and keep every screen's back behaviour exactly as it is.

ReferenceFragment registers back handling by creating q0_2(this, 16) and adding it to the activity's OnBackPressedDispatcher against getViewLifecycleOwner(). The class is an OnBackPressedCallback that stores the fragment and an integer index. Its doc comment says the index names the screen and each case hands the press to that screen's own back step. The name q0_2 says none of this. I will rename the class to ScreenBackCallback and keep its package, androidx.fragment.app, so only the type name changes and the imports stay as simple as they are now. The constructor signature and the call to super(true) stay the same. Each caller keeps its own index: 16 here, 11 in LocalizeFragment, 14 in ProjectDetailFragment, and so on.

This is a pure rename, so I have to update every importer in both Java and Kotlin. That includes DashboardFragment and DrawerFragment, which call it without new. Any place still referring to q0_2 will fail to compile, which makes leftovers easy to find. I am leaving the other unclear names in those import blocks, such as w1_2 and a2_2, alone for now. A check should confirm that pressing back on each screen still runs the same step as before, with the index-to-screen mapping unchanged.